The sync request classes are written against HTTP types with unclear single-letter names (`av`, `at`) and calls like `a(...)`. This makes the upload-content request hard to read and maintain. It should use the HTTP library's own readable names, such as okhttp's `Response` and `RequestBody`, with unchanged behaviour.

Right now `UploadContentRequest.parseResponse` takes an `av` and reads the upload location with `response.a("upload-content-location")`. `buildRequest` returns an `av` and posts to `streams/<id>/content`. It passes `(at) null` so the call binds to the right `post` overload with no body. These are the okhttp response and request-body types, so I'll import `com.squareup.okhttp.Response` and `RequestBody` instead. The header lookup becomes `header(...)`.

I still need the typed null cast. Without it, the null argument probably wouldn't pick one `post` overload. The cast now names `RequestBody`.

The other request classes need the same treatment, and some changes reach beyond them:
- `al.a` becomes `MediaType.parse`.
- The serializer's `a` becomes `serialize`.
- `g.a.a.i_2` becomes Thrift's `TException`.
- The `SyncRequest` interface and the connection's `post` signature probably need updating to match. I still have to check those.

A test should pin down three things. `parseResponse` returns the `upload-content-location` header value, or null when that header is absent. The POST carries no body. `Upload-Content-Type` is sent as a single-value list alongside the base headers.